The test helper that scrolls a screen's lists always jumps straight to the end. A home-screen test needs to stop partway, at the Hot bets section, to check it and tap one of its odds. Then it needs to scroll on to the footer. Existing callers that want the end must keep working unchanged.

Right now scrollDown collects every node on the activity that has the ScrollByOffset semantics action. It runs each one inside runBlocking with a vertical offset hard-coded to 100_000f, then waits a frame. That reliably reaches the bottom of a lazy list. The catch is that a lazy list composes only the rows in view, so anything in the middle, like the Hot bets row on home, has probably been scrolled past and disposed by the time a test looks for it.

I'll add a float parameter for the pixel distance and give it a default of the current 100_000f. The inbox, transactions and personal-data tests that call scrollDown(activity) then behave exactly as before. The new home test can call it with 600f first and with no value later. A separate "scroll to text" helper would be more precise, but a plain offset is enough here. The same offset still applies to every scrollable node on the screen.